The test class and the activities still wrap every findViewById call in an explicit cast, such as (WebView) or (ListView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and produce lint warnings. The calls should read cleanly and behave the same.

In MainActivityTest's setup, I cast the results of activity.findViewById for R.id.webView and R.id.onlineGallery to WebView. In the image-pick test I cast pick.findViewById(R.id.imageList) to ListView. The target SDK probably declares findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and these casts are redundant noise that lint flags. The cleanup covers MainActivity and ImagePickActivity too, so the whole codebase reads the same way.

I am only removing the casts. The variables keep their declared types: canvas and gallery stay WebView fields, and list stays a ListView local. Inference therefore still gives the same runtime cast, and a view of the wrong type fails the same way as before. The one case to watch is a result passed straight into a method instead of assigned, where inference could pick View. Every call here is a direct assignment, so that does not come up. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.